TypedSlot still serializes and resolves through the old member names: the challenge's name, the player's persistentId, ChallengeRegistry.challenges and Game.network.getAccount. The rest of the codebase now uses different names for these lookups. TypedSlot needs to follow suit so it compiles and stays wire-compatible with the other writables.

Today TypedSlot writes the slot index, then slotType.name, then itemRef.persistentId. Its reader reads the same three fields in that order. It resolves the title through ChallengeRegistry.challenges and the player id through Game.network.getAccount. The sibling writables are being moved over too. PlayerRecord now looks challenges up in Profiles.registryByKey, keyed by the challenge's tag. ItemRef writes userId for non-guest accounts and resolves them with Game.instance.getAccount. So TypedSlot's names are stale. If it kept writing name while other records key challenges by tag, the lookup would probably miss. I keep the wire order exactly as it is: int, string, int. I only swap the field sources to tag and userId. On the read side I resolve through Profiles.registryByKey and Game.instance.getAccount. I update the class comment to say "tag" and "user id" to match.

Lookups can still miss. The existing comment already says nothing null-checks the result, and I leave that behaviour as it is. A test should check one thing. When a TypedSlot is written and then read back, with Game.instance set to a game that knows the account, the same Challenge instance and Player2 instance should come back.